The top videos widget can show the wrong videos when it is asked to load more than once in quick succession, for example when the topic changes. An older, slower request can finish after a newer one and overwrite its results, visibility and listener callback. Only the most recent load should affect the widget, so it always matches the latest topic.

Each load builds a query string from the playlist snippet (falling back to "playlist=mobilevideo") plus "&chlimit=3&type=HLS" and enqueues a getVideos call. Both callbacks act unconditionally. onResponse fills in the videos and reports to the listener. onFailure logs, sets visibility to View.GONE and calls topVideosLoaded(false). Nothing links a callback to the load that started it, so two overlapping loads race: whichever finishes last wins, and a late failure can hide a widget that a newer request has just filled. The listener may also hear about the same widget twice.

I'll keep a counter on the widget, requestGeneration. Each load increments it and captures its value, and both callbacks return early when their captured value no longer matches the current one. I could instead keep the Call and cancel it, but Retrofit may still call onFailure for a cancelled call, so the guard would be needed anyway. The counter alone covers both paths. Callbacks probably run on the main thread, so a plain Int should be enough, though that still needs a check. A test should start two loads, complete the first after the second, and assert that only the second's outcome reaches the view and the listener, for both success and failure.